The sale and return screens compute stock and totals through BigDecimalUtils helpers with an unclear "2" suffix (add2, subtract2, multiply2), and settings are read the same way. We want one consistently named set of helpers so call sites read plainly, with identical displayed numbers.

In SaleReturnConfirmAdapter the bound stock is rebuilt on every bind as base inventory plus the returned quantity, via add2 on getInventoryWeight or getInventoryCount depending on SupplyMode. SaleReturnAdapter, SaleConfirmAdapter, SaleAdapter and SaleReviseActivity use the same "2" arithmetic, and SaleFragment reads preferences through getBoolean2 and getString2. The suffix tells a reader nothing, so I am moving every caller to the plain names in one pass, probably with the helpers themselves renamed elsewhere, rather than keeping two parallel spellings.

The risk is behaviour drift. Before switching I still need to confirm that the plain add and subtract treat null Double inputs, such as an unset temp sale weight, and rounding exactly as add2 and subtract2 did. Otherwise the shown stock or the revise totals could change. Tests should pin down that rebinding a weight item with 10 in stock and 2.5 being returned shows 12.5 every time, and that the totals from SaleReviseActivity are unchanged.